The service response model exposes its fields under misleading names: the result status is read as a "length", the request id as a "status", the body length as an "offset", and so on. The result handler reads them through these wrong names, which makes it hard to follow and easy to misuse. Accessors and callers should say what each value actually is.

Today the result handler skips any ServiceResponse whose getLength() is not 1. It takes the stream length from getOffset() and the message type from getStatus(). It casts getAdpVersion(), getMessageType() and getRequestCode() to locals named handle, requestNumber and totalBlocks, and passes those to target.handleChunk. The values follow update's argument order, so the data is probably right, but every name is wrong. In update, "code" is really the request id, "start" is the result, "flg" is the HTTP status, "fst" is the number of valid bytes and "rc" is the request type. I am renaming the fields and getters in ServiceResponse to result, httpStatus, bodyLength, requestId and requestType. Then the handler reads getResult(), getBodyLength(), getRequestId(), getAdpVersion(), getMessageType() and getRequestType(), and its locals get matching names.

This is a rename, not a change in behaviour. The check against 1, the order of arguments to handleChunk, the nextBlock header parsing and finishUpdate all stay the same. The main risk is swapping two values by mistake, so each argument position to handleChunk must line up with the value it had before. Every other caller of the old getters still needs a look. A test should feed update known distinct values and check that handleChunk receives them in the same positions as before. It should also check that a result other than 1 is still ignored.